Exporting records over Bluetooth does not stop cleanly. Once a user-record or alarm-record export finishes and both counters are reset to -1, the poll still passes its bound check and keeps asking the device for index -1. The device-data poll is also rescheduled by every handler message, not just its own, so it can run more than once. And every incoming packet, replies included, overwrites the stored status and sends another mode-table request. I want each poll to stop when its export is done, and only real status packets to update the status and trigger that request.

The handler polls user records with command 0x6c while usre_index <= userNumber, and alarm records with 0x6e while alarm_index <= alarmNumber. The code after the export resets both counters to -1 and assumes that ends the loop. But -1 <= -1 is true, so the check still passes and index -1 is requested again. The old comment there already contradicts itself on this point. Indices are 1-based, so the simplest correct bound is to require the index to be above zero as well as at most the count. That makes -1 a real "stopped" value, and it also covers a count of zero. I prefer this to a separate running flag, because the reset to -1 already exists and the clearCache path uses -1 the same way for devices.

The device poll has a related problem. Its rescheduling check sits after the switch, so it runs for every message: user data, alarm data and any other case. While device_index is at most 9 and not -1, each of those messages posts another MSG_SEND_DEVICE_DATA 250 ms later. Those posts add to the chain the device case already keeps going, so several parallel device polls can build up. I'll move the check inside the device case, so only that case re-arms itself. The one early exit in that case, the branch that sends 0x75 and breaks, then no longer reschedules. Since that is the branch for index 9, the loop should end there, which I think is right but want to confirm against setIndexDeviceBean. The condition also admits 0 and other values below 9, not just 1..9 as the comment says. I'll keep it as it is for now and check whether device_index can actually be 0.

In receiveData, every packet is parsed, the result goes straight into bean, and 0x6a is sent whatever came back. Reply frames are delivered to the listener and return null from parse, as do the 0x84 and short 0x8B frames the new protocol test checks, though the test expects those to reach no listener. So each reply wipes the last status and prompts another 0x6a. I'll keep the parse result in a local, and only when it is non-null assign it to bean and send 0x6a. Code that reads bean then keeps the last real status between replies.

The comment in the user-record completion path needs updating to match: the reset to -1 now stops the loop because only indices from 1 are polled. I also need to check other readers of bean, usre_index, alarm_index and device_index in case any of them relied on a null bean or on the extra device posts.

Tests should pin down four things. After a completed export, no 0x4C or 0x4F requests go out for index -1 or 0. A user or alarm export does not add device-poll traffic. The device poll stops after index 9. And a reply frame neither clears the displayed status nor causes an extra 0x6a.